The app-level accessors for the city data are misleadingly named. The one that returns the active city model, the CityDataHandler used by the favourites, line and stop lists, is named as if it supplied locations. The one that returns the TR2 FavoritesListModel is named as if it returned preferences. Anyone reading the adapters or the tests has to already know what these calls really return. The accessors should be named for what they return: the active city model and the TR2 model. Every caller should read that way. Behaviour must not change.

Right now FavoritesAdapter gets its model in six places through JaltevikApp.getLocationProvider(). These are the static lineCount, stopCount and routeCount, plus onBindViewHolder, openLine and openStop. The object that comes back is a CityDataHandler. It is either the TR1 transit data model or the TR2 FavoritesListModel, and the tests check that with assertSame. It has nothing to do with location. Likewise, getPrefs() returns the FavoritesListModel and not preferences; SettingsLauncher.isTr2() compares the two accessors by identity to decide which format is loaded. The names are the whole problem. The logic is fine.

I'm renaming to getCityModel() and getTr2Model(), not adding aliases. Keeping the old names beside the new ones would leave two spellings for the same thing, and the misleading one would keep spreading. This is a pure rename, so every use changes with it: this adapter, BusLineAdapter, StopListAdapter2 (including its TR2 getStopName path), SettingsLauncher (isTr2, the stop and pattern lookups, saveWidgetBusIds), and the definitions in JaltevikApp. Other callers still need a full project search. Any reference left behind will fail to compile, which is the guard I want. The null checks in the count methods stay exactly as they are, because the model can be absent before a city loads. openLine and openStop still dereference the model without a check, as they do today.

Nothing observable should change, so the existing tests are the pin. They need the same rename. MainActivityTest's assertSame checks should still hold: after loading a TR1 city the city model is the transit data model, and after a TR2 city it is the TR2 model. The favourite-toggle assertions in LineAndStopScreensTest should still hold through the renamed accessors.